AdLoader's accessors have been renamed to new names such as getAdSource, getSourceName and getAdSourceType. Source-type lookup in AdSourceTypeMapping still calls the old getContentLoader and getSourceId accessors, so it no longer matches the loader API. The lookup should use the current accessors so ad source types keep resolving correctly.

The mapping code takes the loader's content loader, skips it when it is null or a NoOpInterceptor, uses its path to fetch a per-path table from SOURCE_TYPE_MAP, and then indexes that table by getSourceId. The loader API is being aligned across several classes. AdRequestChain, AdChainTracker, AbstractAdLoader and AdRequestController2 move to getAdSource, getSourceName, getAdSourceType, getRequestId and the like. This class is one of the callers still on the old names. I'm switching the content-loader checks and the getPath call to getAdSource, and the table key to getSourceName.

One thing I need to check: the table is declared as Map<Integer, AdSourceType>. Keying it with getSourceName only resolves entries if that accessor returns a value matching those integer keys. I should confirm its return type, because a mismatch would compile but quietly return null. The null and NoOpInterceptor guards stay in place. A test should build a loader with a known source path and name and confirm the expected AdSourceType comes back. It should also confirm a NoOpInterceptor source gives null.